When two menu option lookups run one after the other, the first lookup's result set stops giving correct data once the second lookup runs. It should still show the row it found. Callers that hold on to a looked-up row need it to stay valid.

According to the test's own comment, both lookups through MenuOptionManager_Impl.getResultSet share the one pooled connection and its one cached prepared statement. A JDBC statement has only one open result set at a time. Running the statement again for the second key probably closes the first ResultSet or repositions it, so reading rs1 then fails or returns G2's data. I still need to check how getResultSet prepares and caches the statement before deciding where to fix it. One possible fix is to give each lookup its own statement. Another is to copy the row out before the statement is reused. Changing the pool size would only hide the problem.

The test pins down the behaviour I want. It creates options ("G1", 1) and ("G2", 2) and looks each one up in turn. Then, after the second lookup, it checks that rs1 still gives "G1" and 1, and that rs2 gives "G2". The order matters: the reads of rs1 must come after the second lookup.